The wallet items collector no longer compiles against the current database and exchange repository APIs. Its DAO calls use method names that the DAOs don't expose anymore. The exchange positions lookup can now return null, and the collector treats it as a list. The wallet list should load addresses, manual wallets, tokens, hidden wallets and exchange accounts as before. A null positions result should mean "no accounts" and should not break the screen.

Right now getWalletItems starts six async queries on the given scope and awaits them one after another. Four of them go to DAOs through methods like getAddresses, getNonAddresses, getTokens and getHiddenWallets, reading tokens from a tokenDao. The DAO surface has been settled elsewhere as addressDao().getAllAddresses(), nonAddressDao().getAll(), regexDao().getAll() for token rows, and hiddenWalletDao().getAll(). The analytics and backup code are moving to the same names, so I'll use them here too and not keep any aliases. getPositionsOnExchanges is probably nullable now, given that other callers coalesce it or use isNullOrEmpty. The collector adds each awaited result to walletItems, so I'll coalesce inside each async block with ?: emptyList(). That keeps the deferred types non-null, and every consumer below stays unchanged.

The six queries still all start before the first await, so they still run concurrently. I'm only renaming calls and handling null, and I'm not reordering anything. One edge case is both exchange calls returning null: the result should then be just the DB-backed items. It's worth a test with a fake interactor where getPositionsOnExchanges returns null for both true and false. It should check that getWalletItems returns without throwing and that the items it collects contain only the DAO rows.